After the saturation/value panel draws, its stored color is corrupted. Saturation ends up at 1 and value at 1/mHeight, so anything that later reads the panel's HSV gets a near-black, fully saturated color instead of the user's choice. Drawing should leave the chosen color unchanged.

The drawing routine clips to mClipRegion and then loops over every row up to mHeight. For each row it writes mHsv[2] = 1 - y/mHeight, and it uses mHsv to build that row's saturation gradient. The existing comment already admits that this overwrites mHsv. After the loop, saturation is 1 and value is the last row's value, 1/mHeight. Because mHsv is the panel's color state, every redraw quietly changes the selection. The cleanest fix is to save mHsv[1] and mHsv[2] before the loop and put them back after it, before canvas.restore(). I'd rather not switch to a separate scratch array, because the row-building code inside the loop reads mHsv and I don't want to touch every use of it.

The hue, mHsv[0], is probably not written in the loop. I should confirm that so I know whether it needs saving too. Related panels are being corrected in the same pass: the hue view now sets value to 1, and the luminance panel keeps the chosen saturation. A test should draw the panel once and check that mHsv[1] and mHsv[2] still hold what setColor stored, including after several redraws.